Some local variables in the music player's main activity have names that say nothing about what they hold. Examples are a generic "str" for the album-art URI and for the last-played song's JSON, and "proggg" for the saved playback progress. There is also a throwaway alias of the drawer layout in the back-press handling. These make the code harder to read and review. Please give these locals descriptive names and drop the needless alias. Behaviour must stay exactly the same: album art loading, restoring the last song and its progress, and the order in which back closes things.

In updating the now-playing panel, the code builds a media-store URI for the current song's album art. It puts that URI in a local called str and hands it to Glide inside a try block. In the resume path, it reads the saved progress into proggg. When PlaybackState.currentSong is null, it pulls the "lastplaysong" string from the "DMPlayer" shared preferences into another str and parses it with Gson into a Song. Later it assigns proggg to the song's progress before calling updatePlayerUi(false). The back-press handler copies drawerLayout into a local drawer only to call isDrawerOpen(Gravity.START) once, and then uses drawerLayout directly to close it anyway.

I'll rename these to albumArt, savedProgress and lastSong, so each says what it holds. I'll inline the drawer alias so the check and the close both go through drawerLayout. I'm keeping this to pure local renames rather than pulling helpers out, such as an album-art URI builder or a last-song loader. Extraction would move the try/catch boundaries and the null-check ordering, and that is more than this cleanup needs. Every name involved is method-local, so no other file or member refers to them. The two str variables live in different methods, so the new names can't clash. I do need to check that nothing else in the surrounding scopes is already called albumArt, lastSong or savedProgress.

Nothing observable should shift. The URI string, the preference key and default, the Gson target class, the order of setting progress before the UI refresh, and the drawer-before-panel back order all stay as they are. A test would only confirm that existing behaviour holds. It would check that resuming with a stored song restores its progress, that album art still loads for the current song, and that back with the drawer open closes the drawer first.